The sale-outbound-without-order fragments switch on bare numeric message codes such as 1, 16 and 17. It is hard to tell which viewmodel callback each case answers, or whether codes collide. The handlers should read in terms of named outcomes, with behaviour unchanged.

In the add-container fragment, the handler's switch on msg.what uses literal 1 for failure, 16 for the container-detail search result and 17 for a successful add-and-execute. Comments hint at the meaning, but the numbers only line up with the viewmodel by convention. The same pattern runs through the main, detail, batch and multi-lot fragments, where 18, 4 and 5 are reused across screens. Anyone changing a code in the viewmodel could silently break a handler.

I plan to reference constants on SaleOutBoundNoOrderViewModel (Failure, SearchContainerDetailListSuccess, AddContainSuccess) and do the same in the sibling fragments in one pass. Case labels need compile-time constants, so these must be static final ints, and their values must match what the viewmodel currently sends with each message. That needs a check against each send site. The case bodies stay as they are, so a test only has to confirm that each handler still reacts the same way to each message the viewmodel sends.